The player-state observer for on-demand videos is written against names that say nothing: it implements an interface called q_2 with a method d, checks states against q.a.a.h.d.a.f and q.a.a.h.d.a.e, and posts through viewModel.s.k and g.e. Nobody can tell from reading it that this is a LiveData observer reporting play and pause to the hub. The code should read in terms of the real lifecycle, Kotlin and player-state types, consistent with the sibling observers and view models. Play and pause reporting must behave exactly as it does today.

Today the observer receives each player state as an Object and casts it to q.a.a.h.d.a. It reads the fragment's playingVideoModel. If that is unset, it calls g.m("playingVideoModel") and throws, per the existing comment. If the model is an on-demand video, it reports to the hub. One state subtype, q.a.a.h.d.a.f, posts AppEvent.QuestionEvent.InfoRequired with the session id and file id into viewModel.s. The other, q.a.a.h.d.a.e, posts InfoProvided the same way. Every other state, and every non-on-demand model, does nothing. A null view model hits `throw null`.

Nothing here is functionally broken. The problem is that the names are unclear. q_2 and d hide that this is an androidx Observer with onChanged. g.e and g.m hide the Kotlin null-check and uninitialized-property helpers. The two state subtypes are distinguishable only by the events they post and by a comment saying the first becomes InfoRequired and is sent as PlayStream. I want each name to say what it is. The observer should implement Observer and override onChanged, and the cast should be to PlayerState. The branches should test PlayerState.Playing and PlayerState.Paused. The checks should become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the event field should read clickEvent.setValue.

I am choosing to rename in place rather than restructure, for example into a Kotlin when over a sealed class or into merged Playing/Paused branches. Keeping the shape line-for-line makes it easy to confirm nothing changed in behaviour. That includes the duplicated branch bodies, the `throw null` on a missing view model, and the generic T that is never used. A later cleanup can tidy those once the names are trustworthy.

This only holds if the rest of the project moves with it. PlayerUiActionObserver also implements q_2 and posts through viewModel.s.k, so it must switch to Observer, onChanged and clickEvent.setValue too. It also needs its coroutine launch spelled out with BuildersKt.launch. SplashFragment's anonymous observer and VideoPlayerViewModel's uses of .d() and .k() follow the same mapping to getValue and setValue. The viewModel local is typed as TokenAwareElsazoViewModel but cast from PlayerDetailViewModel. I still need to check that clickEvent is actually declared where this reference resolves. I also need to check that PlayerState in dev.elsazo.android.player.data really exposes Playing and Paused as nested subtypes.

The main edge case is the mapping itself. Which of the two old subtypes is Playing and which is Paused has to be right. The comment ties the f branch to InfoRequired, the request that starts streaming, so f maps to Playing and e to Paused. Swapping them would invert hub reporting silently. Similarly, s.k probably corresponds to setValue rather than postValue. The same mapping applies to navigationEvent elsewhere, but setValue must run on the main thread, and LiveData observers already do.

A test should cover each path. Playing with an on-demand model should emit InfoRequired carrying the same session id and file id. Paused should emit InfoProvided. Any other state should emit nothing, and so should a non-on-demand model. An unset playingVideoModel should throw with the property name "playingVideoModel".